When a load returns no source rows, the "來源筆數" (source count) label stays at 0 even after rows are later added to or removed from the table. It should keep showing the current row count in every case, the same as when a load returns data.

Right now, when the load returns data, the code builds a new model, sets the summary label, and attaches a TableModelListener that refreshes summaryLabel_2 from sourceView.getRowCount() on every model change. The empty branch builds a MaintainTableModel from `empty` and `column` and sets the label to "來源筆數：0 筆", but it attaches no listener. The existing comment even notes this. So if rows later get into that empty model, the count never changes. Since every load installs a fresh model, the listener has to go on each new model, including the empty one.

The simplest fix is to attach the same listener in the empty branch right after setModel. I could move a single attachment after the if/else to remove the duplication, but I'll keep the local pattern for now. I'll also drop the outdated comment. A test should load an empty result, add a row to the model, and check that the label shows the new count. It should also confirm that the label still reads 0 right after the empty load.